The test for the "My" tab with a logged-in user checks that the page lays out and lists its wallet, cache list and settings entries. It says nothing about the guide bubble that appears on the first visit. That bubble could be missing, blank, or have its tip text drawn outside its own bounds, and the test would still pass. The test should confirm that the first-visit guide is shown, reads "点击查看系统消息", and draws that tip inside its own area.

The test in MyCenterFragmentJobsTest launches MainActivity, goes to the "My" tab and checks the wallet item's size and the visible texts. The guide on that page is a GuideView with the id guide_view. It probably paints its tip directly with drawText instead of holding it in a TextView. That means AppHost.texts, which collects text views, would never see the tip. A visibility check alone would not catch a bubble that paints nothing, or paints its text at a y outside the view, where it would be clipped away.

So I draw the guide onto a plain Canvas and read the first text event from Robolectric's ShadowCanvas. I check two things: the string equals "点击查看系统消息", and its y lies strictly between 0 and the guide's height. The failure message reports the y and the height, so a misplaced baseline is easy to diagnose. First I assert guide.isShown(), so a hidden guide fails plainly rather than producing an empty draw history. Reading event 0 assumes the tip is the first text the view draws. If the view draws other text first, that index needs a look. The new code needs imports for Canvas, GuideView and ShadowCanvas. If the bubble does not actually lay out or draw this way yet, the app code may need fixing alongside the test.